The barcode decoding helper reads camera images through an opaque frame type with meaningless field names (a, b, c, e, f) and plane fields of the same kind. This makes the scanner path hard to follow and to test. It should take a clearly named camera frame and plane model instead, and decoding should behave exactly as before.

Today readImage takes an n1.a_2 image. It reads the crop rectangle from e. If that rectangle has zero or negative width or height, it builds a full-frame rect from a and b. It then takes the first plane from c and passes that plane's c buffer and a stride to readYBuffer, along with the rotation from f. Nothing in those names says what is what. That is the whole problem: the logic is fine, the types are unreadable.

I'll switch the parameter to CameraFrame and the plane to FramePlane, and map the fields by their use: cropRect, width, height, planes[0], buffer, rowStride and rotation. I'm not changing the fallback condition, the flags passed to readYBuffer (true, true, false), or the unused DEFAULT_FLAG read.

Callers have to build CameraFrame now. The new FrameAnalyzer does this from Image planes and sets rotation and an intersected ROI on it. Any other caller of readImage still needs a look. A test should pass a rendered QR in a CameraFrame and check that it decodes. A second case should use an empty cropRect and check that the full frame is read.